In several presenters the value read from App.getInstance().getToken() sits in a local named uuid, though it is the user's login token, not a device or record identifier. The misleading name confuses anyone reading the request code. Callers should name it as a token.

In getVideoList the presenter reads the user token into a local called uuid and passes it as the second argument to getCameraList, next to the ACS token, the page number as a string, the keyword and the fixed page size "5". The name suggests a unique identifier, but the value comes straight from getToken(), so the naming is simply wrong. The same mislabel appears in WelcomeTourPresenter and WorkPlanCalendarPresenter, so I am renaming it there too to keep the presenters consistent. In WelcomeTourPresenter the comment that says the plain token is sent "as uuid" also needs rewording.

This is a rename of a local variable only. The argument order, the raw ACS token without the "Bearer " prefix, and the page size stay as they are. I am not touching the parameter names in PowerApis. If those still say uuid, they probably deserve a separate look. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that getCameraList receives the getToken() value in the second position.